The guest collaboration toggle binding calls data-model accessors and static click helpers that do not match the toggle item's actual API. It reads "checked" and "clickable" flags and routes clicks through static helpers on the item class. The check box should show whether the item is a group gift and be enabled only when there are no contributions yet. Clicks should go to the item's own handlers.

Right now the binding's `executeBindings` pass sets `checked` from `getDataModel().isChecked()` and `clickable` from `isClickable()`. Both listeners call static `DalroVanToggleItem.onToggleClick(item, view)` and `onCloseClick(item, view)`. Those names probably don't line up with what the toggle item and its data model expose. The state I actually want comes from `isGroupGift()` and `getHasNoContributions()`, and the handlers are instance methods. So I'll point the reads at those accessors and have each lambda call `dalroVanToggleItem.onToggleClick(view)` or `onCloseClick(view)` on the captured item.

I'm keeping the dirty masks as they are: 35 for checked, 45 for clickable and the toggle listener, 49 for learn-more. The comment's point still stands: 45 covers every bit of 37, so `setEnabled` never sees a stale false. With a null item, checked and clickable stay false and both listeners stay null, because the null checks are untouched. The lambdas still capture the item read at the start of the pass.

Sibling bindings, such as the dismiss-item one, need the same realignment. I still need to check that the data model really exposes these accessors. A test should pin down three cases. A group-gift item with contributions shows checked but disabled. An item with no contributions is enabled, and a click reaches that item's `onToggleClick`. A null item leaves the box unchecked, disabled and without a listener.